Several packages each import their own copy of the playback session store, and those copies name the same operations differently. Callers cannot share one contract for the session's content, speed, preferred audio track and backend session id and asset. The virtual audio track plugin should use the single shared store.

Right now VirtualAudioTrackPlugin imports PlaybackSessionStore from the old session package. When applying audio tracks, it checks selectedAudioTrackId() for null. If nothing is stored, it seeds a selection with selectAudioTrack(), passing the id of the first audio localisation from lastItemInfo, and that id may be null. The shared interface in app.player.session offers the same two operations as getPreferredAudioTrack() and setPreferredAudioTrack(String?). It also takes a nullable value, so I can keep the behaviour as it is: seed only when nothing is stored, and keep the possibly null id. I am not touching the seeding logic here. Only the import and the two call names change.

This is part of a wider switch. NormalSpeedChecker, VodPlayableInfoLoader, TVPlaybackSessionStore and the DI modules all move to the same import. Any other file still using the old packages probably needs the same edit. A test should pin down two cases. First, when getPreferredAudioTrack() returns null, setPreferredAudioTrack is called with the first localisation's id, or with null when there is none. Second, when a track is already stored, no set call is made. In both cases the engine should receive the mapped audioTracks.